Running the user-info check with no user in the session does nothing at all today. Nothing is sent, and no observer hears back, either success or failure. Callers that wait on the result hang with no signal. The operation should report failure when there is no user to check.

Right now `execute()` in `CheckUserInfo` gets the `Session` and only does work inside `if(session.has(Session.Entity.Type.USER))`. In that case it builds a `GetSocialCommunication` for the user's guid, attaches a handler and submits it. Without that guard there is no branch at all, so the method returns silently, and the comment above the check says so outright. Any caller that uses the observer callbacks to move on, such as a flow that checks the user before continuing, never hears back and stalls.

The smallest fix is an else branch that calls `callObserversOnFailure()`, which the base `Operation` already offers. That way the missing-user case goes through the same failure path callers already handle. A new kind of error or an exception would push new handling onto every caller. The comment must change to match. A test should clear the user from the session, run the operation, and check that the failure observers fire once, success observers never fire, and nothing is submitted to the communicator.